The SMF utility classes (the quantizer, mixer, initial value editor, channel deleter, analyzer and score-analyzer converter) still go through the project's own protobuf helpers, `app.model.ProtoEncoding` and `RawBytes`, to encode JNI requests and decode replies. The generated protobuf messages are pbandk types, so these calls should use pbandk's own API directly. The wire format and the error handling must stay exactly as they are.

Today `quantize` in SMFQuantizer reads the source file and wraps its bytes in `RawBytes`. It builds an `SMFQuantizerSourceMessage` and encodes it with `ProtoEncoding.encode` before passing it to `quantizeJNI`. It then decodes the reply with `ProtoEncoding.decode(BridgeDestinationMessage.Companion, ...)`. A null reply throws FailedToConvertSMFData, and a nonzero errorCode goes through `KotlinSMFUtilityError.fromCode`. I want to drop the custom layer in favour of pbandk. Its messages take `ByteArr` for bytes fields and expose `encodeToByteArray()`, and the companion exposes `decodeFromByteArray`. I am moving to that API rather than keeping thin wrappers, because the wrappers only add an indirection over generated code. Those pbandk members probably need explicit imports.

The same substitution applies to the mixer, the initial value editor, the channel deleter, the analyzer and the score-analyzer converter. Wherever destination bytes are written out, `.bytes` becomes `.array`. This quantizer probably writes `destinationData` too, so that write needs a look. The null check, the errorCode check and its message stay untouched. A test should pin down two things: a message encoded this way round-trips through `decodeFromByteArray` with the same fields, and the byte content of the source data is preserved. A nonzero errorCode must still map through `fromCode` before the destination file is opened.